The drawer click listener for the v4 client home does not build against the current shared APIs. It imports the item-click interface from a package it no longer lives in. It calls drawer, dialog and navigation methods under names that other listeners no longer use. It opens the FAQ screen through a fragment transaction written with short, opaque calls that are hard to read or check. I want this listener to use the same interface, method names and plain transaction calls as its sibling listeners. Drawer opening, the no-screen-lock error, the logged-out redirect to screen 64 and the FAQ swap should all keep working unchanged.

Today DrawerItemClickListener takes OnItemClickListener from app.listener. It handles position 0 with drawerLayout.openDrawer(). When the keyguard isn't secure, it reports the error through app.showDialog. For logged-out users it calls clientActivity.navigateTo(64, null). For the FAQ it builds a transaction with androidx.fragment.app.a_2(fragmentManager) and then calls c(), f(), e(R.id.content_frame, faqFragment, null) and h(). The meaning of those one-letter calls is unclear from the names alone, so nobody can tell at a glance what the FAQ transaction does.

The sibling listeners are being moved onto one vocabulary. They take OnItemClickListener from app.ui, open the drawer with drawerLayout.open() and show errors with showAlertDialog. They go to screen 64 through openScreen. This class has to follow, or it won't compile against those shared types. For the transaction I plan to write the standard sequence used in SettingsItemClickListener and MenuItemClickListener: beginTransaction, disallowAddToBackStack, setReorderingAllowed(true), replace into content_frame with a null tag, then commit. I map c/f/e/h onto those calls in order. I'm inferring that from the argument shape of e and the calls the siblings use, so it needs a careful look at the old transaction's behaviour before I trust it.

The behaviour has to stay the same. The FAQ still replaces content_frame and is not added to the back stack, so Back won't return to the previous content. The "type" argument "v2" is set on faqFragment before the transaction and I leave it alone. The no-screen-lock branch still clears isScreenLockEnabled, shows the Error dialog and returns before any credential intent is created. The logged-out path still targets 64 with a null bundle.

Anything else that implements the old app.listener interface, or calls the old drawer, dialog or navigation names, probably needs the same update. I'll search the project for them. Tests should check three things. Position 0 opens the drawer. The FAQ position leaves a FaqFragment in content_frame with "type" set to "v2" and the back stack unchanged. A logged-out user reaches screen 64 through openScreen.